Avatar and photo URLs are hardcoded with a fixed server address in many adapters, holders and activities, including the join-message holder. Moving the backend to another server means editing every copy, and one copy already points at a different address. Photo URLs should come from the app's configured server host.

JoinHolder builds the avatar URL by taking a literal server address and port, adding "/webjrq365/photo", and then adding json.getString("icon"). The same literal appears in many other image binds across the app. ChooseEmployeeAdapter has already drifted to a different address. The cause is plain duplication. HttpUtils probably already holds the host that the network calls use, so I'll prefix with HttpUtils.HOST and keep only the path per site. I won't add a new photo-URL helper, because the path segment differs by screen (webjrq365, webapp, app), and one helper would hide that difference.

I need to check that HOST carries the scheme and port and has no trailing slash. Otherwise the joined string gets a double slash or loses the port. The icon value is still appended raw, so a null icon still becomes "null". A test should check that the joined URL for a sample icon equals HOST plus "/webjrq365/photo" plus the icon. Each touched file also needs the HttpUtils import.